The HCI model classes, including HCIResult, mark their serialized fields and version gates with the project's own annotations, JsonField and SinceVersion. These should instead use Gson's standard annotations. Gson's field-exposure filtering and version-based exclusion then apply directly to the model. That removes the need to keep two parallel annotation vocabularies in step across every model class.

Right now HCIResult tags each serialized field with JsonField and version-gates cInfo and ext with SinceVersion(1.09) and SinceVersion(1.10). Gson's Expose and Since carry the same meaning, so I am switching over. Each JsonField becomes Expose, and each SinceVersion(x) becomes Since(x) with the same number. For HCIResult that covers cInfo, ver, ext, lang, id, err and svcResL. I keep DefaultValue on err, because Gson has no equivalent for it. That annotation stays in the project's own package, and the import for it stays.

This has to happen across the whole model package together, since a half-migrated model would mix exposure rules. Some classes use the value= form of SinceVersion, and those collapse to the single-argument Since. HCIConSection still uses JsonDefault, and I am moving it to DefaultValue at the same point so defaults are read consistently.

One thing still needs a look: wherever the Gson instance is built, it probably has to be configured to honour Expose and to set a version, or these annotations do nothing. A test should round-trip an HCIResult at version 1.09. It should check that ext is excluded and cInfo is included, that fields without Expose are dropped, and that err still defaults to OK.